The view lookups in DoctorFragment's department popup, and in the related adapter and patient screen, still wrap findViewById in explicit casts. With the generic findViewById, these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner lookups and fewer warnings.

When DoctorFragment first builds the department PopupWindow, it inflates layout_department_window and then casts the result of findViewById to RecyclerView before storing it in mDepartmentsView. Because findViewById is generic over View, the return type is inferred from the assignment target. That makes the cast redundant. It changes nothing at runtime and only adds clutter and an IDE warning. The same redundant pattern shows up in DepartmentWindowAdapter's view holder and in MyPatientFragment's screening popup, so I'm cleaning those up at the same time for consistency.

I'm not going to add a view-binding layer or a helper method. That would be a much larger change than a cleanup needs, since removing the cast is enough. One thing to watch is that inference only works when there's a typed target. Any place that calls a subclass method directly on the result of findViewById would still need a cast or a typed local, but this assignment has a typed field as its target, so it's fine. Behaviour doesn't change, so a successful compile plus opening the department popup and seeing the grid populate is enough to confirm it.